In the rewards admin actions, saving Happy Hour settings does not reliably update what the screen shows. On success the sanitized new config should appear at once, and on failure the previous config should come back. The payout-account save also relies on a separate, loosely typed result callback. It should share the typed success/failure routing that the other screens use: success message, cleared error, flag reset and a return to step 2.

Right now the Happy Hour branch of RewardsAction captures `previous` from `vm.happyHourConfigState` before calling `updateAdminConfig`. Its two lambdas then call `vm.listenFeatureConfig` with either the sanitized config or `previous`. That re-aims feature listening rather than setting the value the UI reads, so the visible config probably lags or never rolls back. I'll have the success lambda assign `sanitizedUpdated` to `happyHourConfigState.value` and the failure lambda assign `previous`. I still need to confirm that `happyHourConfigState` is writable on MainViewModel. Capturing `previous` before the update still matters, because a failure must restore exactly what was there.

For payouts, `SuccessFailureHandler` in the same package becomes public with a `(Boolean, String) -> Unit` signature, so I can drop `PayoutSaveCallback` and build the handler directly. That means casting `fourthState` and `secondState` to `MutableState<String?>`, `fifthState` to `MutableState<Boolean>` and `sharedState` to `MutableState<Any?>` under the unchecked-cast suppression. Those states must really hold those types, or the handler writes wrong values. The KDoc on `sharedState` has to name the new handler. The empty-after-trim account path still goes straight to the callback, so it must accept the new signature. Tests should pin down three things. Happy Hour state should equal the sanitized config after success and the prior config after failure. A payout success should set the message, null the error, set the flag false and set step 2. A failure should only set the error.